The case list's paging breaks when a load-more request fails. The page counter advances before the request and stays there, so the next scroll skips a page. A late load-more response that arrives after a pull-to-refresh can also be shown as if it were current. A failed page should be retried on the next load-more, and stale responses from before a refresh should be ignored.

Today `onLoadMore` increments `page` and calls `loadData`, and the success consumer reads the field `page` when the result arrives. That value can change after the request was sent: a refresh probably resets `page` to 1 elsewhere in the presenter, which I still need to confirm. A slow page-3 response would then be passed to `setContent` with `page == 1` as the refresh flag and judged for `hasMore` against the wrong page. The error consumer never touches `page`, so after a failure the next load-more asks for the page after the one that failed.

I'll capture the page in a final local, `requestPage`, when `loadData` starts, and use it for the request, the refresh flag and the `hasMore` check. On success I drop the result if `requestPage` is greater than the current `page`, because that means a refresh happened after the request went out. On error I roll `page` back by one only when `requestPage` still equals `page` and `page` is above 1. This means a refresh failure, or an error from a request that has since been superseded, does not corrupt the counter. I also update the comment in `onLoadMore`. Tests should cover three things: a failed page 2 followed by load-more requests page 2 again; a page-3 response arriving after a refresh is not delivered; a failed refresh leaves `page` at 1.